Several view models import `MutableLiveData` under the alias `ErrorHolder`. That name suggests the fields hold errors, when they really carry articles, visitors, drafts and flags. Readers are misled about what these fields are. The fields should be declared with their real type name so the code is clear to read.

In `ViewCampaignViewModel`, `articleMutableLiveData` is declared as `ErrorHolder<Article?>`. `ErrorHolder` is only an import alias for `androidx.lifecycle.MutableLiveData`, so at runtime it is ordinary mutable live data. The field is then also held as a private `article: LiveData<Article?>`. Nothing in that field's role has to do with errors, so the alias makes the code harder to follow. The same alias shows up across the other view models, on visitor data, email and push drafts, sent-status flags and counts. I'm dropping the alias and importing `MutableLiveData` directly in every file that uses it, rather than renaming the alias to something better. A second name for a framework type only adds indirection.

The type is identical either way, so behaviour, nullability and initial values stay the same. The public and private declarations keep their signatures, and callers need no change. I still need to search the rest of the project for any remaining `ErrorHolder` references, including in files beyond these view models, so compilation doesn't break. A successful build and the existing view model tests should be enough. No new behaviour needs pinning down.